When a user adds an image to a text-and-image note, the image element carries only its URL. The note screen cannot tie the element back to the image's view. It also cannot hold the picked image until it is uploaded. Image elements need to carry that information.

Today ImageNoteElement inside NoteDocument holds only a url, serialized under "url". The note screen builds image views for rich-media notes, but nothing in the element identifies which view it belongs to. The image the user just picked also has nowhere to live before it becomes a URL. So I am adding a timestamp, in seconds, recording when the image was added, which the screen uses to find the image's view. I am also adding image_data, a string map with content_type and data, where data holds the image's Uri. Both get plain getters and setters and Jackson property names, matching how url is declared.

I use Long rather than long so an element with no timestamp, such as an older saved note, deserializes to null instead of 0. The callers on the screen side will need to handle that null. A test should round-trip an image element through Jackson with all three fields set. It should also parse an image element that has only url and confirm timestamp and imageData come back null.